The worker selection adapter hard-codes numeric resource IDs for its row layout, default avatar and checkbox icons. These numbers break silently whenever resources are added or regenerated and can't be read. The adapter should refer to the same resources by their names.

Right now MisbehaviorWorkerAdapter returns 2131493038 from getLayoutId. It passes 2131624009 to ivAvatar.setImageResource. It chooses between 2131624001 and 2131624000 for tvSelected depending on worker.checked. These values only match today's generated R class. Any change to resources can shift them, and the row would then inflate the wrong layout or show the wrong icon with no compile error. ProfileSelectAdapter uses the same numbers for the same contact-select row and the same check icons. So I map them to R.layout.item_contact_select, R.mipmap.icon_default_contact, R.mipmap.icon_check_true and R.mipmap.icon_check_false. I apply that same mapping across the other adapters and activities so one ID always becomes one name.

The adapter already references R.id.tv_position and R.id.iv_selected. That means R is already reachable here and no new import should be needed, though this is worth confirming when it compiles. Behaviour must stay the same: checked workers show the true icon and unchecked workers show the false one. A build check plus a quick look at a checked row and an unchecked row is enough to confirm that.